In the "my applications" list, a detection, transport or transfer entry whose status arrives without a status number crashes the app when tapped. Tapping such an entry should do nothing, the same as any other status value without a special meaning, so one incomplete record from the server doesn't take down the screen.

Each of the three click listeners in My_Apply_listAdapter switches on getStatus_no() of its info object. "2" shows the description dialog, as does "3" for detection, and for detection "4" opens the report. Any other value falls through and does nothing. A Java switch on a String throws a NullPointerException when the value is null. That is probably what happens when the JSON has a status but no number: the field stays null, and the tap kills the activity.

I'll wrap the switched value in String.valueOf in all three places. A null then becomes the literal "null", which matches no case and lands in the existing do-nothing path. The labels and the dispatch for real values stay as they are. I could add a null check before each switch, but that would put a separate branch beside the default behaviour the comments already describe, repeated three times. The "null" string cannot collide with a real status code. The test should load an apply with only a detect status, check that the label still shows it, tap it, and assert that no activity starts and no new dialog appears.